A download that has started cannot be stopped. When a user backs out, for example when a game package is no longer needed, the transfer keeps running in the shared pool and keeps reporting progress. There should be a way to cancel a running download by its URL, so that it stops promptly and its caller learns that it ended without a result.

Today `Downloader.download()` calls `onStart`, then `fetch()` copies the stream in 8192-byte blocks, calling `onProgressChange` after each one. Nothing outside the task can reach it once it is submitted to `POOL`, and nothing inside the copy loop checks whether it should go on. Callers only have a URL, so I need a registry keyed by URL. I'll add a static `ConcurrentHashMap` of running tasks, filled in `download()` just after `onStart` and emptied in a `finally`. I'll use `remove(url, this)` so that a newer download of the same URL keeps its entry. Cancelling sets a volatile `deleted` flag, and the loop checks it before each write and throws an `IOException`. That reuses the existing catch path: the listener gets `onError` with `ERROR_NETWORK`, unzip is skipped, and the Kotlin wrapper probably turns that into a null result. The flag avoids interrupting pool threads, whose effect on the stream is less predictable.

The entry point is an instance method reached through a lazily built `getInstance()` keeper, so the wrapper can call it. I still need to check that `Builder("", "", "").build()` accepts empty arguments. Some limits apply. Cancelling before `download()` runs, or after `fetch` ends and unzip begins, finds no entry and does nothing. Stopping takes effect at the next block, not instantly. A test should slow the input stream, cancel midway, and assert `onError` with no further progress. It should also cover two downloads of one URL and cancelling an unknown URL.